The two GameManager fields that hold the virtual screen size have misleading names. The width field is called screenIndex and the height field is called sessionId, yet every screen uses them only for layout. Examples are centring the background, placing the player-select panels and the ad skeleton, and sizing the scroller. Anyone reading this code reasonably assumes one is an index and the other an identifier. I want the fields named for what they actually hold, with every layout call site updated to match, and no visible change in where anything is drawn or how scrolling behaves.

In ScreenPlayerSelect, GameManager.screenIndex always appears as a horizontal extent. Panels, locked panels and the scroll origin are placed at screenIndex / 2, and the background and the watch-ads skeleton are centred on it. GameManager.sessionId always appears as a vertical extent. lastPanelLimitY is 0.85 of it, screenCenterY is half of it, the scroller starts with it as its visible height, the background is centred vertically on it, and the skeleton sits at 0.43 of it plus GameGDX.xOffset. The other screens follow the same pattern. ViewLevelSelectDynamic, ScreenLevelClearSkinRewards and HUDManager all use screenIndex for x and sessionId for y. So these two fields are really the virtual width and virtual height, and their names say something else.

The code works. The problem is that the names invite mistakes. Someone could compare sessionId against a stored session value, or use screenIndex as an array index, and nothing in the name would warn them. I plan to rename the fields to virtualWidth and virtualHeight and update every reader. Adding comments or local aliases in each screen would leave the misleading names in GameManager and spread the confusion further. A getter wrapper would also work, but it adds indirection for no gain, because every caller already reads the fields directly.

In this file the rename covers several places. It covers the static initialisers for lastPanelLimitY and screenCenterY, the constructor's scrollPosition and panelPositions, and the lockedPanelPositions setup. It also covers the scroller.start call in the layout code, the recomputation in load(), the background draw in render, and the skeleton placement in the ad-cooldown code. The arithmetic stays the same everywhere. The 0.85 and 0.5 factors, the subtraction of GameGDX.xOffset in load(), the 200-unit panel spacing and the 203-per-panel scroll span do not change. I am only swapping which identifier supplies the value.

One subtlety is the static initialisers. lastPanelLimitY and screenCenterY are computed when the class loads, so they capture whatever the height field holds at that moment. load() overwrites both later anyway. The rename does not change that ordering, so behaviour stays identical. I will not touch GameGDX.xOffset here. It is used as a vertical offset, which is also odd, but it is a separate field and renaming it is a separate decision.

Outside this file, the declarations in GameManager need the rename, along with wherever they are assigned. That is probably where the viewport or resize logic lives, and it still needs a look. Every other reader needs updating too: ViewLevelSelectDynamic, ScreenLevelClearSkinRewards, HUDManager's pause-button and difficulty-toggle placement and its comment, and any further screens. Because the fields are public statics, the compiler will report every call site I miss. I should also search comments and any reflection or string-based access for the old names.

A test should confirm that layout is unchanged for a known virtual size. After construction, the panel x positions and scrollPosition.x should equal half the width. After load(), lastPanelLimitY should equal 0.85 of the height minus xOffset, and screenCenterY should equal half the height. The scroller should receive the height as its visible span. A render check that the background is centred on the same coordinates as before would complete the picture.